On the personal profile screen, changing only the birthday and pressing back leaves without the "discard changes?" confirmation. A failed avatar upload also leaves the progress dialog spinning with no error shown. The gallery cursor stays open as well. Leaving should confirm unsaved birthday edits, and upload failures should be reported.

Today onBack shows quitDialog only when alterbool is true. The date dialog writes the chosen birthday straight into tvUserBrith, and probably never sets alterbool, so a birthday-only edit goes unnoticed. Instead of hooking every date-picker path to set the flag, I'll compare the field's text with the birthday in the cached login bean (Contact.getUserLoginBean(this).getData().getBrith()). That also avoids a false prompt if the user picks the same date again. An empty or null stored birthday has to count as "" so that a blank field isn't reported as a change. I still need to check that tvUserBrith starts out holding exactly the stored string, with no formatting, or the prompt would fire every time.

In onActivityResult, the SET_PHOTO branch swallows exceptions. It should dismiss the progress dialog and call onFail. Separately, the gallery query's cursor needs to be closed after use, with a null guard. A test should pin down that back after changing only the birthday shows quitDialog, and that back with nothing changed does not.